When hopper tick interval changes can't actually be applied, the plugin still logs "Set hopper tick interval to: ..." right after warning that no way to set the transfer rate was found. That's misleading for server admins reading logs. Also, on older Paper servers the legacy configuration fallback never works: the static hopper transfer setting on the old config class is never reached. Wanted: the success message appears only when the rate was really set, and the legacy fallback actually updates the old static setting.

Right now setHopperTickRate gets a config object from getPaperConfig, calls setHopperTransferRate, and then logs success unconditionally before returning. setHopperTransferRate is void, so when both of its attempts fail it only emits the "Could not find method to set hopper transfer rate" warning, and the caller still prints the success line. The fallback in getPaperConfig returns the Class object for com.destroystokyo.paper.PaperConfig rather than an instance, and setHopperTransferRate calls config.getClass() on it, which yields java.lang.Class. Looking up getField("hopperTransfer") there can never succeed, so the old-Paper path is dead.

I'll make setHopperTransferRate return a boolean: true on either successful path, false after the warning or the outer catch. The caller then logs "Set hopper tick interval to" only when it returns true, and still returns either way so the existing flow after the block is unchanged. For the class problem, I'll resolve configClass as the config itself when it is a Class, otherwise its runtime class. Then getField("hopperTransfer").setInt(config, ...) on a static field works, since the instance argument is ignored for statics. I prefer this to changing getPaperConfig to return something else, because the Class-as-config convention is already what that fallback hands back and only the consumer misreads it. The comments describing the old behaviour need updating to match.

Edge cases: if the new-Paper branch is taken with an instance, configClass is still getClass(), so nothing changes there. If the field is an instance field on the legacy class, setInt with a Class object will throw and fall through to the warning and false, which is correct. A test should check that a failing set produces the warning with no success log, and that a class with a public static int hopperTransfer gets updated and logs success.